Several SWT calls across the codebase pass bare integers where SWT expects a named constant. For example, the hover tooltips in PersistentNatTable set their background from getSystemColor(25), and some widgets are built with a style of 0. Readers cannot tell what these numbers mean without looking them up. The code should state its intent in readable terms, and the behaviour users see must not change.

In PersistentNatTable, both configureDefaultStyle and configureAlternateStyle create a HoverToolTip and call getDisplay().getSystemColor(25) for its background. The literal 25 is SWT's value for the list-background system colour, so the tooltip already gets the right colour. The number just hides that. I want to use SWT.COLOR_LIST_BACKGROUND instead, which needs an import of org.eclipse.swt.SWT in this file. Because the constant has the same value, the tooltip looks exactly the same, and the show delay, listeners and offset stay as they are. I am only changing the colour argument in the two places it appears. I am not pulling the shared tooltip setup into a helper, because that is a separate refactoring and not about clarity.

The same cleanup belongs in other places that pass 0 as a style bit. Examples are a Composite in DeviceInstanceSettingsDialog2 and a TableViewerColumn in CalibrationValueSection, where SWT.NONE means the same thing. The remaining callers still need a search for similar literals. One trap is that not every 0 is a style flag: the 0 in new CalibrationValueEditingSupport(table, 0) is probably a column index and should stay. No behaviour changes, so no new test is needed. A check that the tooltip background still equals the list-background system colour would confirm it.